The Hilt base class for the source bottom sheet depends on helpers with short, unclear names: an interface `c_2`, a method `O0`, and static calls such as `e_2.a`, `d_2.c`, `km.a_2.a` and `nm.a_2.b`. Nobody can tell from these what the class does, and the sibling fragment bases have the same problem. I want this class to use the standard, readable Hilt runtime API for the component holder, the cast, the state check, the get-context flag and the view-model factory. Behaviour must not change. The code should read the same as the other Hilt fragment bases, so it can be maintained and trusted.

`HiltSourceFragment` implements `c_2` and overrides `O0()` to forward to `getComponentManager().O0()`, with `getComponentManager` doing double-checked locking on a volatile field. In `initComponentContext` it wraps the context and sets `disableGetContext` from `km.a_2.a(...)`. It gets its view-model factory from `nm.a_2.b(...)`. `inject()` casts `O0()` to `SourceFragmentInjector` and passes `e_2.<SourceFragment>a(this)`. `onAttach` guards against a second activity with `d_2.c(...)`. From the way each is used, I read these helpers as Hilt's `GeneratedComponentManagerHolder`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The trouble is readability. Nothing in the class says what these calls mean.

I'll switch to the real Hilt types and names and keep the logic as it is. That means renaming `getComponentManager` to `componentManager`, not just changing imports. `GeneratedComponentManagerHolder` probably declares `componentManager()` itself, so keeping the old name would leave the holder contract unmet or split across two methods. I'd rather match the interface than add a forwarding alias.

The locking, the `injected` guard, the null-or-same-activity condition and the exact "onAttach called multiple times with different Context!" message must stay as they are. Only names change. The companion bases get the same treatment so they match this one: `BaseInjectFragment`, `BaseLayoutFragment` and `AudioTracksBaseFragment`. Any subclass or caller that still uses `getComponentManager()` or `O0()` would stop compiling. I still need to search for those callers and update them. I should also check whether the generated injector interfaces expect `generatedComponent()`.

A test should pin down the following:
- `inject()` runs once and hands a `SourceFragment` to `SourceFragmentInjector.injectSourceFragment`.
- `generatedComponent()` returns the same component as `componentManager().generatedComponent()`, and repeated calls reuse one manager.
- Attaching to a different activity still throws with the same message.
- `getDefaultViewModelProviderFactory` still wraps the superclass factory through Hilt.